When an export hits the era-pack limit, the limit sheet ("解锁会员") appears while the export sheet ("保存到系统图库") stays open behind or beside it. Two competing sheets are confusing, and the user may keep choosing export targets that cannot go through. The limit sheet should replace the export sheet whenever the pack's quota is exhausted.

In StudioScreen, the export sheet's visibility is a local `exportOpen` state kept with `remember`, separate from the view model. When `vm.export` runs against an exhausted era pack, `uiState.eraQuotaExhausted` becomes non-null and the pack's limit sheet is shown. Nothing reacts to that change by closing the export sheet, so both sheets stay on screen. The quota state lives in `uiState` and the sheet flag lives in the composable, so the fix belongs in the composable: watch the quota state and close the sheet. Probably nothing in the view model needs to change.

I plan a `LaunchedEffect` keyed on `uiState.eraQuotaExhausted`, so it runs again each time that value changes. It calls `EditorModeEffect` with `uiState`, `exportOpen`, null and 1. What those last two arguments mean, and why the result is cast to a suspend block, is unclear, and I still need to check that it really sets `exportOpen` to false when the quota is exhausted and leaves the sheet alone when the value is null. The test should open the export sheet by going back and clicking "导出", then export. It should check that the pack matches, that "解锁会员" is shown, and that "保存到系统图库" is gone.